Every place that opens the "settingsCond.dat" preferences passes a bare 0 as the mode. A reader has to know what that number means. The calls should name the intended private mode instead, consistently across all screens and helpers, without changing what is stored or read.

In CondicionesActivity, onResume and the guarded branch in onDestroy call getSharedPreferences("settingsCond.dat", 0), then write "app_funcionando" and commit. The same magic 0 appears in Funciones.recuperaConfiguracion, AcercaDeActivity, Sos, Recuperar, NuevaIncidencia and AltaUsuario. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour identical. The same file is opened, the same keys are written, and commit stays synchronous. Only the intent becomes readable. I won't switch to getDefaultSharedPreferences or a shared helper. That would change the file name or widen the change, and existing stored data has to keep being found under "settingsCond.dat".

Each file needs android.content.Context in scope. Several probably already import it, but CondicionesActivity and the other activities still need a look so they compile. No test can tell the change apart at runtime. At most, a check could confirm that "app_funcionando" still round-trips through resume and destroy.